Offline map download URLs for mesh requests (param type 0x04 or 0x06) are malformed. The Base64 mesh value is appended raw to the query string, so its characters and inserted line breaks corrupt the request. The mesh parameter should reach the server intact.

Today getOfflineUrl takes the base URL from MapJni.getOfflineURL. When the first byte of param is 0x04 or 0x06, it appends "?mesh=" plus Base64.encodeToString(param, 0). Flag 0 is DEFAULT, and DEFAULT inserts newlines into longer output. Standard Base64 also uses '+', '/' and '=', and those mean other things in a query string: '+' is often read as a space, and the padding can confuse parsers. The server then probably decodes the wrong bytes, or the request line breaks.

The fix has two steps. First I encode with Base64.NO_WRAP so there are no line breaks. Then I percent-encode the result with java.net.URLEncoder before appending it. I could use Base64.URL_SAFE instead, but that changes the alphabet the server must decode. Percent-encoding keeps the standard alphabet and only escapes it for transport. The single-argument URLEncoder.encode is deprecated but avoids handling UnsupportedEncodingException. For Base64 characters the platform default charset doesn't matter. Other param types keep the bare URL. A test should check that for a multi-line-length mesh payload the query has no newline, and that it contains %2B, %2F and %3D where needed.